The binding for activity_my_photo_item marks recyclerViewInclude as nullable, and its Javadoc tells callers to null-check it before use. The included list layout is always present, so the annotation is misleading and forces pointless null checks. It should be declared non-null, consistent with the other bindings that wrap the same include.

Today ActivityMyPhotoItemBinding annotates recyclerViewInclude with @Nullable. The class comment calls it the only field that may be null, and a field comment says it is null when a layout variant lacks the include. The other views, such as modelSelect, are @NonNull. Probably the layout has a single variant that always contains the include. If so, the nullability claim is wrong, and callers (or Kotlin) must handle a null that never occurs.

My fix is to switch the field to @NonNull, drop the field comment, and reword the class comment to just describe the included list layout. That matches ActivityMuseumBinding and the other bindings holding a BaseSmartRvBinding include. Keeping @Nullable and adding guards in callers would only paper over the problem. I still need to check two things: that no layout variant of activity_my_photo_item omits the include, and where callers now have redundant null checks or safe calls that can go. No runtime behavior changes. At most, a check should confirm that inflating the layout yields a non-null recyclerViewInclude.